The activity report screen does not build against the current chart, app-compat and date-helper APIs. Its toolbar setup and line-chart styling call methods by single-letter names that the libraries do not expose. The date fields call a formatting helper name that sibling screens no longer use, and the user filter still uses the deprecated Kotlin lowercasing call. The screen should compile again and behave as intended: a back arrow and the "Activity Report" title, a cleanly styled filled black trend line, and readable from/to dates. It should also match the conventions already used in the other fragments.

This fragment builds an activity report. It shows a from/to date pair, filters by action and user, and draws a line chart of counts per day. Several calls are unclear. On the support action bar, `a(true)` and `a(title)` appear. The X axis gets `c()` and `a()`. The data set gets `N()`, `Q()` and `c(Color.BLACK)`, along with bare field writes `y = 80`, `w = false` and `z = true` and a call `a(13f)`. The chart is then finished with `t()`. None of these read as public API, and the fragment cannot compile against the real libraries with them in place.

I can work out what each call is meant to do from its context. The toolbar block has just called `setSupportActionBar`, so the boolean call is the up-arrow toggle and the string call sets the title. On the X axis, the position is set to bottom and a `DayLabelFormatter` is attached. That means the two setup calls should turn off grid lines and fix granularity at one, so each day label appears once. On the data set, a fill drawable from `R.drawable.chart_bg` is applied right away. So the boolean set to true must enable filling, and the 80 is the fill alpha. The false boolean turns off circles, and 13f is the value text size. The two no-argument calls turn off the horizontal and vertical highlight indicators, and `c(Color.BLACK)` is the line color. Last, the chart has to be invalidated so it redraws with the new data. I will write each of these with its named setter or Kotlin property. Each one then says what it does, and a wrong guess is easy to spot.

The date fields call `DateHelper.formatDateText`. The other fragments that format dates for display, such as the assignment form, now call `DateHelper.toDisplay`. I will switch both `updateFromDateField` and `updateToDateField` to that name and keep the input unchanged. The input is still built with `String.format("%d-%02d-%02d", …)`, and the zero-based month still gets one added. A date in month 0 should still come out as "-01-". I need to check that `toDisplay` takes the same kind of string `formatDateText` did and not some other form.

The user filter calls `toLowerCase(Locale.getDefault())`, which is deprecated. The replacement is `lowercase(Locale.getDefault())`, and it behaves the same, so both affected `loadActivities` branches still send the lowercased user. That includes the branch where action is empty and user is "All", which still sends "all". I am not changing the branch conditions themselves.

Other screens are getting the same kind of cleanup, with readable imports for the image picker and transitions and `R.id` in place of a separate ids holder. So this file should end up in the same style. The remaining `this.activity!!` and `fragment.context!!` uses stay as they are. Replacing them is a different change, and I won't widen this one.

For tests, the most useful checks come from rendering the fragment. The action bar should show the up arrow and the "Activity Report" title. The line data set should report fill enabled, fill alpha 80, no circles, value text size 13, black line color and both highlight indicators off. The X axis should have no grid lines and granularity 1. For the date fields, a picked date in the first month should display the same text `toDisplay` gives for the "Y-01-DD" string. For the user filter, picking "All" with an empty action should pass "all" to `loadActivities`.